The chat screen is out of step with the rest of the chat code. It still goes through the old chat store helper and implements the message input's listener interfaces under their short, cryptic names. Those names no longer match the renamed storage helper and input component, so the screen has to move to the current ones. Everything should behave exactly as before: read marking, local history, topic setup, unsent-message handling, last-message updates, booking info and the prefilled input text. This matters so the chat screen builds again and reads clearly.

Right now ChatActivity reads and writes most of its room state through ChatStore. It marks rooms read with setRead, loads history with getChatItems, and fetches room info with getRoomInfo and saves it with saveRoomInfo. It decides group rooms with isGroupRoom, registers topics with setTopics, keeps the unsent list, appends items with addChatItem, and sets the last message with setLastMessage. Booking info goes through setBookInfo and the room list through getRoomList(0). The class also implements MessageInput.c, MessageInput.b and MessageInput.e, and it places a prefilled message in the input with messageInput.a(initialMessage). None of these names says what it does, and they no longer match the storage helper and input component the rest of the chat code now uses.

The need is mechanical: point every call site at the current storage API and the descriptive listener names. I don't want to keep a thin ChatStore alias forwarding to the new methods. That would leave two vocabularies for the same storage, and the next reader would have to check that they agree. So I rename at each call: markRead, getChatItems, getChatRoomInfo, saveChatRoomInfo, getPublishList, getUnsendList, addUnsendItem, appendChatItem, updateMessage, updateBookAndOrigin and getChatRoomInfoList. The interfaces become InputListener, AttachmentsListener and TypingListener. I also need to confirm that the overridden callbacks still match whatever method names those interfaces declare now.

Two calls need real care rather than a rename. The old setTopics took the room id, then sub, then pub. The setup call I'm moving to takes pub before sub, so I pass pub first. I still have to check its signature, because if the two lists get swapped, the room would publish on its subscribe topics and the other way round. The second is the group check. isGroupRoom becomes isRoomValid, and that check decides whether dispatchMessage publishes and stores the message or falls through to InvalidRoomRunnable. I need to check that isRoomValid answers the same question for a ChatRoomInfoItem, or every message could start going down the wrong branch.

The prefilled input also needs a look. Instead of a(initialMessage), I set the text directly on inputEditText. The comment says a prefilled message is placed in the input but not sent. So I have to make sure the old call did nothing beyond setting the text, such as firing the input listener, and that inputEditText is reachable from here.

The rest stays as the unchanged lines have it. The room is marked read on every displayed message. The last message is updated only when myMessage and isRead are both true. Topics are built only when no publish list is stored and both room id and member id are known. The unsent-list path keeps its current structure. History still loads from local storage regardless of the booking check. The room switch still clears the adapter and looks for other unread rooms through the list for 0.

A test should pin down the topic setup. With region "tw", room "r1" and member "m9", the first subscribe topic should be "chat/r1/user.tw/mid.m9" and end up in the subscribe list, not the publish list. It should check that a group room publishes and stores an outgoing message, while a non-group room or missing room info triggers the invalid-room path. It should confirm that an image message stores the localized placeholder as the last message, not the URL. And it should confirm that a prefilled message appears in the input without being sent.